After releaseMediaPlayer releases a video player, its model stays in the manager's cache and can still be looked up by play ID. That hands out a released player and keeps stale entries growing. A released player should no longer be retrievable by its ID.

Today CTVideoPlayerInstanceManager keeps a plain HashMap, cacheMediaPlayers, from play ID to VideoPlayerAttributeModel. releaseMediaPlayer looks up the model, releases its media player if both model and player are non-null, and leaves the entry in place. The field's comment even says nothing removes entries. So a later lookup by the same ID returns a model whose player is already released, and the map only grows. The fix is to drop the entry in releaseMediaPlayer right after the release. Clearing the player reference inside the model would still leave the key and keep lookups returning something.

I remove the entry unconditionally, even when the model or its player is null. That way a half-populated entry is also cleaned up, and removing a missing key does nothing. The map still has no locking, so callers probably need to stay on one thread. That is unchanged. The field comment has to be rewritten to say release removes the entry. A test should release an ID and check that looking it up gives nothing and that the player was released. Releasing an unknown ID should not throw.